Unauditing several surety release bills at once fails when two or more of them belong to the same surety bill (fbd_suretybill). The batch should succeed and leave the surety bill as if every selected release had been unaudited on its own. That means the release amount, surplus amount and status all reverse, and the last release date falls back to the latest release that stays audited. The guaranteed amounts on letter-of-credit rows must also be restored. Users select several releases of one guarantee and unaudit them together, so the batch needs to work.

Today the service treats each surety bill as having exactly one release bill in the batch. It builds releaseBillMap with Collectors.toMap keyed by the suretybill id. A second release of the same surety bill gives a duplicate key, and toMap throws IllegalStateException, so the whole unaudit fails. Before that point, the loop over data entities writes the per-surety debit map with put. A later release of the same surety would replace the earlier one's debit bill amounts instead of adding to them.

There is also a quieter logic fault. getMaxReleaseDate looks up the latest audited release of the surety bill and excludes only the release currently being processed. When two releases of one guarantee are unaudited together, the query for the first one can still see the second as audited and return its date. The lastreleasedate would then point at a release that is about to be unaudited too. In the test scenario, SR-0 (2026-05-01) must stay while the release and SR-2 (2026-05-15) are both unaudited. The date must come back as 2026-05-01, not 2026-05-15.

My fix groups the samples with Collectors.groupingBy, so every surety id maps to a list of its release bills. I then apply setSrcSuretyBillValues once per release bill against the same loaded suretyBill object. That way each release's amounts are reversed in turn. Giving toMap a merge function would stop the exception but silently drop all but one release per guarantee, so the amounts would be wrong. For the debit map I use computeIfAbsent and putAll. Debit bills from every release of a surety bill end up in one map, and the later letter-of-credit repricing sees all of them. If two releases name the same debit bill, the later entry wins. That value is probably right, because it is read after the save, but I should confirm it.

To fix the date, I collect the pk values of all samples once and pass that list down. getMaxReleaseDate then filters with "not in" over the whole batch rather than "!=" over one id. Because the batch is excluded as a whole, the result is the same no matter which release in the group is processed first. Calling it once per release writes the same date repeatedly, which is harmless. getMaxReleaseDate is public static, and its parameter type changes from Long to List<Object>. Any other caller in the project needs a look and an update. The Javadoc should now say it excludes the releases being unaudited in this batch. releaseBillIds is built before the empty check, but samples is non-empty past that point anyway, so the "not in" list always has members there.

The rest of the loop stays as it is. The suretyBills load still keys on releaseBillMap.keySet(), and the null and empty guard on the list keeps the same meaning. The letter-of-credit repricing still reads suretyIdDebitMap by surety id, and the only difference is that the map now holds every affected debit bill. I'm not changing the existing comment about a null totalsuretymoney breaking toMap. It is a separate concern.

The test should use one surety bill with an older audited release left in place and two further audited releases. A letter of credit with a known totalsuretymoney should be attached. Unauditing both releases in one run must succeed. After that, releaseamount and surplusamount must equal the values before the two releases, bizstatus must be "part", and lastreleasedate must be the older release's date. The entry's suretyamount must be restored to the letter-of-credit total, which is 500 in the test.